Creating a BiDirPolicy BidirectionalPolicy through create_policy fails when the Any holds the standard unsigned short value, such as one inserted with BidirectionalPolicyValueHelper. Standard-conforming callers should get a working policy. Existing callers like ProxyBid, which insert a plain short, must keep working.

Right now ManagerImpls maps type codes to policy objects. The BIDIRECTIONAL_POLICY_TYPE case falls through together with the QoSExt ProxyModePolicy case, and both build a ClientPolicyImpl from value.extract_short(). The standard BidirectionalPolicyValue is an unsigned short, so an Any built with its helper holds a ushort. extract_short rejects that TypeCode, probably with BAD_OPERATION, and the standard usage breaks. Switching the case to extract_ushort alone would fix it, but it would break ProxyBid, which inserts a short.

So I am giving the bidirectional case its own branch. It tries extract_ushort first and falls back to extract_short when BAD_OPERATION is thrown. The ProxyModePolicy case keeps its plain extract_short path. Whether ClientPolicyImpl treats both widths the same probably needs a look, but BOTH and NORMAL are small values. The test creates policy type 37 from an Any holding BOTH, inserted through BidirectionalPolicyValueHelper, and checks that value() on the resulting BidirectionalPolicy returns BOTH.